The catalog service's user fetch and user-details update no longer fit the rest of the networking layer. The listener type is now generic, and the device model on AppConfig is read as a property, not through a getter. The catalog service has to match both, like the consumer, feedback and fast-credit services, so the module builds. The 401 refresh-and-retry behaviour must stay exactly as it is.

Right now fetchUser and changeUserDetails take a bare ApiCallback. On a 401 they increment retryCount and compare the parsed fault code with AppConfig.getDeviceModel(). They then pass that boolean and the listener to refreshTokenService.updateProfile, with a lambda that re-issues the same call. Kotlin will not accept a raw ApiCallback once it has a type parameter. The getter call also stops resolving if deviceModel is a Kotlin property, which it probably is now, because the feedback and fast-credit services already read AppConfig.deviceModel. These two methods are overrides, so their signatures have to match the request interface. I expect that interface now declares ApiCallback<Any?>, but it still needs a look.

I'm using Any? rather than a star projection. ApiCallback<*> would block passing values into the listener, and Any? matches what the sibling services use. The comparison keeps its meaning: == still calls equals, and a null fault or code still gives false. The retry lambdas keep their arguments. retryCount is still not reset inside the lambda, and I'm leaving that as it is. A test should pin three things. A 401 whose fault code equals deviceModel passes true to updateProfile, while a different or missing code passes false. The retry calls fetchUser, or changeUserDetails with the same filterType and value, using the same listener.